In BottleGameCanvas, several fields are named after the wrong thing. targetHits actually holds the seconds remaining, and frameRateCap is the countdown start. plank arrays hold sliding filled bottles. The sound players have opaque names. Rename them to say what they hold, and keep the reflective tests in step so they stay readable and correct.

ValueCountdownTask decrements frameRateCap once per tick and copies the result into targetHits. Reaching zero sets game over. So targetHits is really the seconds left and frameRateCap is the time limit, starting at 60. The plank and plankSpeed arrays move the filled bottles that end the game after three hits. The comment on the task even apologises that "frameRateCap is count no". I am renaming them to secondsLeft, timeLimit, filledBottle, filledBottleSpeed and filledBottleHits. The players become bgSound, breakSound and gunshotSound. These are pure renames with no behaviour change, so the 60-second start and the zero check stay as they are.

Because the tests reach into the canvas by field name through reflection and by direct access, every string has to follow. That includes the Host helper stopFilledBottles, MainTest setting the time limit to 1, and the level-3 test. That test awaits the countdown between 0 and 60 and interrupts the three players by name. A missed string would only fail at runtime, so the tests themselves pin the new names down.